The nearby-category grid adapter extends RecyclerView.Adapter directly and stores whatever list the caller hands it. The list it displays is therefore the same object as a category's name list inside NearBean. Anything the adapter does to its data could reach back into the category, and the adapter also repeats context, data and item-count bookkeeping that the project's shared recycler adapter base already provides. The grid should show a category's names from its own list, leave the category's list untouched, and work like the other recycler adapters.

Right now NearItemAdapter keeps its own Context and a List field that setData simply reassigns to the caller's list. It returns a null-safe size from getItemCount and binds item_search_text rows by casting holder.itemView to TextView. Because the field is the caller's list, the adapter and the NearBean category share one object. The title adapter and the city adapter are built the same way, so I'm moving all three onto BaseRecyclerAdapter together.

My plan is to extend BaseRecyclerAdapter with a fresh ArrayList passed to the constructor, so the adapter starts with a list it owns. setData will delegate to super.setData. I'm relying on the base copying the entries into that owned list rather than swapping the reference; that is probably how it works, but I still need to check it, because the class comment I'm adding says a category's list is copied and never cleared. I'll keep an explicit notifyDataSetChanged in the override. I also need a look at whether the base already notifies, or whether it rejects a null list, since the old getItemCount tolerated null. View creation and binding move to onCreateItemViewHolder and onBindItemViewHolder. The Context field becomes getContext(), the data field becomes getData(), and itemView becomes holder.getView(). The RecyclerView import goes, ArrayList comes in, and getItemCount is left to the base.

A test should pin down three things. Calling setData with a category's list and then setData with another category's list leaves the first list's contents unchanged. The item count matches the latest list. A click delivers the NearName at the position that was tapped.